ActivationBundle exposes public getters (getLicense, getUserIdentifier, getUserName, getHostName) that nothing in the project calls. They widen the public surface and must be kept in step for no benefit. The class should carry only what is actually used, and the doc comment should match.

ActivationBundle is a Serializable holder for what a licence activation request carries: the licence content and the workstation's user identifier, user name and host name. The constructor stores these in private final fields, and four getters hand them back, with getLicense returning a clone of the byte array. The class comment says the getters are the fields of the request. I believe no caller uses these getters, and the same kind of unused accessors are being cleared from Privilege, PrivilegeSet, SupportStatus and others. I still need to confirm that with a project-wide search, including reflective or bean-style access.

I will delete the four getters and drop the sentence about them from the comment. I will keep the fields and the constructor as they are, so the serialized form does not change. One alternative is deprecating the getters first, but that only makes sense if outside code depends on them, and I have no sign that it does. There is no behaviour to test. A successful compile of the whole project, with the activation tests still passing, is the check that counts.